The growth-point task flow no longer lines up with the rest of the welfare module. The lambda that handles a granted grow value still expects an outer click handler and presenter and dialog calls that have been renamed. As a result the growth-point page cannot build. The lambda should keep its behaviour: report the value, then show the grow-bean dialog.

Right now WelfareGrowBeanLambda takes a WelfareTaskItemLambda as its outer object. It calls WelfarePresenter.instance.onGrowValueGet, then sets the value on GrowBeanGetValueDialog through setGrowValue, and shows the dialog on outer.activity. GrowthPointItemClick is the handler that creates this lambda now, passing itself via WelfareGrowBeanLambda(this). So the outer type has to become GrowthPointItemClick. That only works if its activity is readable, which means making it a public val rather than private. WelfareProgressLambda is retyped the same way, and it probably reads itemLayout, which becomes public too.

The presenter entry point is now updateGrowValue, and the dialog exposes growValue as a property. I follow the same form GrowBeanCallbackLambda and GrowBeanView use, so all the dialog callers stay consistent. The order matters: the presenter is updated before the dialog is shown. That order should stay, and a test should check both that the shared grow value updates and that the dialog shows the granted amount.